The WeChat authorization screen still calls the old utility entry points: the toast helper from the `toast` package, `SPUtils.getInstance()`, and `ThreadPollUtils.getInstanceLazy()`. Other screens are moving to the shared resource library's utilities. This screen needs to move with them so the project builds against a single set of helpers, without any change in behaviour.

Today `WxAuthorizeActivity` imports `toast.ToastUtils2`. It sets the `first_login_alert_bind_wechat` flag through `SPUtils.getInstance()` on every launch. It saves the user record on a pool thread obtained from `ThreadPollUtils.getInstanceLazy()`, because Room rejects main-thread queries. The utility layer is being consolidated. `ToastUtils2` now comes from `com.elrevex.resourcelib.utils`, `SPUtils` exposes its singleton as `mInstance`, and `ThreadPollUtils` exposes it as `instance`. `SplashActivity`, `BindPhoneActivity` and `JPushReceiver` are being moved the same way, so this file has to follow or it stops compiling.

I'll keep this a mechanical rename. I won't switch this screen to `ToastUtils` from `com.valmelio.commonlibrary.utils`, which `PassBBSFragment` is moving to. Changing the toast API here would widen the change for no gain. I still need to check that the relocated `ToastUtils2` keeps the same call signatures that this file uses. Semantics should stay identical. The flag is still written unconditionally, and the Room insert still runs on the pool, off the main thread. A quick check that the flag is set after launch and that the user info is persisted covers it.